The transfer list code spells out full package paths for support-library and framework types, such as the DiffUtil result and list-update callback in the adapter's diff method. This makes signatures long and hard to read. Switch to ordinary imports across the affected classes without changing any behaviour.

Today the adapter's setItemsWithDiff takes a DiffUtil.DiffResult written with its full android.support.v7.util path. It dispatches updates through an anonymous ListUpdateCallback that is named the same way. The fragment, view model, mapper, diff callback and video loader do the same with Observable, ObservableMap, Pair, Disposable, AndroidSchedulers, Function and the sqlbrite types. Nothing clashes with these simple names in these files. I can add plain imports and shorten every use, and the code will read like the rest of the project.

This is a pure cleanup. The method signatures keep the same types, so callers such as the fragment's listChangedCallback need no change, and the notifyItemRange calls stay as they are. The one thing I must check per file is name collisions. In the video loader, io.reactivex.Observable gets imported, so that file must not also need android.databinding.Observable. The fragment imports the databinding one, and that is fine there. No new test is needed; a compile and the existing list-update behaviour confirm it.